Loading shops has three problems. The region chosen in the intent is ignored, so the server is always asked for region -1. A server row missing a field wipes the saved shop list. Starting the service without a result receiver crashes it. The service should fetch the requested region, keep the old list when parsing fails, and run without a receiver.

Right now LoadShopsService reads region_Id from the intent but always posts String.valueOf(-1) as the region parameter. It calls controller.delete() as soon as a non-empty response parses into a JSONArray, before the per-row loop. A jShop.getString on a missing key like shop_contact throws mid-loop, after the table is already empty, so the user loses their shops. The result runnable calls receiver.send unconditionally, so an intent without a "receiver" extra fails there.

The fix is to post the real region_Id and move controller.delete() to after the loop. The loop already builds the shops list before inserting, so deferring the delete costs nothing: any exception skips both the delete and the insert. I'll guard receiver.send with a null check rather than demanding a receiver. The test should load region 2 without a receiver and expect only S003. Then it should drop shop_contact from the server row and reload with a receiver. It should assert an error arrives in the bundle and S003 is still stored.